Pages are opened by passing raw numeric IDs such as 1280175 or 1280336 to PageLoader.loadPage, all over the code. Nobody can tell which page a number means, and a mistyped number goes unnoticed. Every call site should refer to its page by a readable, shared name instead.

In ActivityPage's click handler, the topic tag branch loads page 1280336 and then calls "getActivityID". The avatar and nickname branch loads 1280175 and calls "setData". The same magic numbers appear across many adapters and pages: 1280175 for the user page, 1280091 for the circle note page, and others such as 1280113, 1280269, 1280000007 and 1280000010. A reader has to guess what each number means from the method called afterwards. I want named constants on PageLoader, such as PAGE_SOMEONE and PAGE_ACTIVITY_INFO, so the ID for each page lives in one place. Wrapping the calls in per-page helper methods would also work, but it would change call shapes, and that is more churn than this needs.

Each constant must hold exactly the number it replaces, or navigation quietly breaks. The order of calls stays the same at every site, for example openPage before setData in the avatar branch. I still need to check the remaining call sites across the project for leftover literals. A test should assert that each constant equals its old numeric value.